The expert plan screen still calls the old toast helper when a user tries to pick more than five plans. The shared utility classes' method names are being renamed across the app. This screen needs to follow so it keeps building and keeps warning users at the limit.

In ExpertPlanFragment, both selection handlers work the same way. One serves the history list and one serves the new list. Each counts the plans already selected. When selectedCount is 5 or more, it raises a toast saying "最多只能选择5个方案". Otherwise it marks the plan selected and refreshes its adapter (historyAdapter or newAdapter). Both handlers call ToastUtil.showToast. Other changes in this work move callers to ToastUtil.show with the same context and message arguments. They also rename NumberUtil.toInt to parseInt and DateUtil.parseToMillis to parseTime. That suggests the old names are probably going away, so this file would stop compiling unless it moves too.

I only swap the method name at both call sites. The application context, the message text, the >= 5 check and the adapter refreshes all stay as they are. I could keep a thin showToast alias instead, but that would leave two names for one thing. A check afterwards should confirm that picking a sixth plan still shows the warning and leaves that plan unselected, in both lists. I still need to search the rest of the project for any remaining showToast callers.